The JSON that CallEventMessage produces breaks when the type or callId value contains a double quote, a backslash or a control character, because these are written between the quotes unchanged. The output should always be valid JSON, with such characters escaped, while the existing '/' to '\/' conversion stays as it is.

Right now toJsonString builds the object by hand and appends type and callId straight between quotes. A value like a"b or a path containing a backslash, or one with a newline, ends the string early or produces an invalid escape. The result is malformed JSON that a consumer cannot parse. The comment says values go in "as they are", so this is a real gap and not intended behaviour. The fix is a small private helper applied to each value. It puts a backslash before '"' and '\', and writes any char below 0x20 as a four-digit \u escape. I keep the hand-built approach instead of pulling in a JSON library, and I leave the final replace of "/" with "\/" in place. Since that replace runs after escaping, it cannot clash with the escapes the helper produces.

A null value still yields the text null inside quotes, as StringBuilder.append does today, so the helper returns null for null input. Tests should cover quotes, backslashes, newline and tab, NUL, a slash becoming \/, and plain values that come out unchanged.